The composable dispatch classes still cast their callback slots to the project's own functional types: Producer for no-argument callbacks and Transform for one-argument callbacks. The composables they route to are moving to the standard Kotlin function types, so these casts and constructor signatures no longer match what the targets expect. DispatchLambda17 should pass Function0 where it passes Producer today and Function1 where it passes Transform, and its constructor should accept the matching type. Otherwise the class stops lining up with the functions it calls and fails to build or throws at the cast when it runs.

DispatchLambda17 is a Function2 that keeps a byte kind, a long flags and two Object slots, target and source. Its invoke switches on kind and calls one of about a dozen composables, casting target and source to each callee's parameter types and passing updateChangedFlags with a fixed per-branch constant. In four branches (0, 7, 9 and 10), source is cast to Producer and passed as a no-argument callback. In branch 6, source is cast to Transform for PolicyDetailHeader. The constructor that sets kind to 6 also takes its source as a Transform.

The project is switching these callbacks to kotlin.jvm.functions.Function0 and Function1. AssessmentQuestionPage, PolicyDetailHeader, RecoverAccountSection, drawTitleText and PensionUpdateNotice probably now declare those types. A Producer cast then feeds the wrong static type into each call. If a caller hands in a plain Kotlin lambda, the checkcast fails at runtime. The fix is to cast to Function0 in the four no-argument branches, cast to Function1 in branch 6, change the kind-6 constructor parameter to Function1, and import both types.

I could keep Producer and Transform and wrap them or bridge them into the standard types. That would leave the dispatcher stuck between two callback conventions, though, and the sibling dispatchers are making the same swap: DispatchFunction22, DispatchingFunction2 and DispatchFunction. A direct type replacement keeps them consistent and adds no extra objects on every recomposition. Whether Producer and Transform can be deleted afterwards still needs checking across the rest of the project.

The other branches stay as they are. Branches 1, 5 and 8 cast source to LayoutCallback or Modifier, and the default branch reverses the slots, reading target as String and source as SchemeYearlyAmount. None of them use Producer or Transform, so I leave them alone, including their flag constants such as 385 and 65. The kind-6 constructor is the only signature that needs to change here. Every call site that builds DispatchLambda17 through it must now pass a Function1. A caller still holding a Transform that does not also implement Function1 would fail to compile, so I need to check those sites. Any other constructors that fill source for the Producer branches take Object or other types I should check as well.

A test should build DispatchLambda17 for kind 6 with a plain Kotlin lambda taking one argument. It should then invoke it with a composer and check that PolicyDetailHeader receives that same lambda without a ClassCastException. Doing the same for kinds 0, 7, 9 and 10 with a no-argument lambda would confirm each Function0 path. A quick check that the default branch still reads target and source as before guards against accidental slot swaps.